Copying an asset folder to the SD card can report success even when part of it fails. A nested folder that fails to copy, or a finished temp file that cannot be renamed to its final name, still yields true. Callers need a result that reflects whether everything actually arrived.

Right now `copyAssetFoldToSD` loops over the entries of a folder. For sub-folders it calls itself recursively and throws the returned boolean away, so a failure anywhere below the top level never reaches `ret`. In the single-file copy, the data goes into `destFileTmp`, then `renameTo(destFile)` is called, its result is ignored, and `true` is returned unconditionally. When the rename fails, the file never appears under its real name, yet the caller is told it succeeded.

I'll fold the recursive result into `ret` as `copyAssetFoldToSD(path, destPath) && ret`, with the call on the left so it always runs. Written `ret && ...`, short-circuiting would skip the remaining sub-folders after the first failure. The file copy will return the rename result directly. A test should have one nested folder fail and check that the top-level call returns false while its sibling entries are still copied. It should also force a rename failure and check that false comes back.